`setSelectedLensPowersArray` in `HomeActivityViewModel` casts the selected-lens-powers map to a raw `HashMap` three times. This causes unchecked-call warnings and bypasses type checking on the key and value. The method should use the map's declared generic type with the same observable behaviour.

Today the method reads the value of `getSelectedLensPowersArray()`, casts it to a raw `HashMap`, and calls `containsKey`, then either `replace` or `put` with the `Float` key and the `LensObject`. The raw casts turn the `replace` and `put` calls into unchecked operations, so the compiler can't confirm that only `Float` keys and `LensObject` values go into the map. This only compiles without the casts if the getter's declared type already carries the map's generic parameters. It probably does, but I'll check its declaration before relying on it, since nothing else changes alongside this.

Beyond dropping the casts, I'm keeping the method as it is. Collapsing the branch into a single `put` would behave the same for a `HashMap`, but that's a separate cleanup. The comment above the method notes that observers are not notified and that it relies on the map the constructor sets. Both still hold: a null value would fail here exactly as before. A test should check that an existing key is replaced and a new key is inserted.